Text styling in our Compose screens is reached through several overlapping helpers. There is a top-level baseTextStyle() function, AppTextStyles.baseTextStyle(), appTextStyle and AppTextStyles.head4. Font weights come from names like AppFonts.medium, AppFonts.regular, titleWeight(), labelWeight(), bodyWeight() and getBoldCircular(), and some files use FontWeightUtil and TextUnitUtil instead. Because the same intent is spelled differently from file to file, the code is hard to read and inconsistent to maintain. Please make the celebration offer-details bottom sheet use the single shared text-style and font-weight vocabulary the rest of the app is moving to, with no visible change.

In this bottom sheet, CelebrationOfferDetailsBottomSheet and the populateOfferList extension build every BasicText style by calling the top-level baseTextStyle() and copying it. The copy sets color, fontSize through TextSizes.dp, lineHeight, and a weight from AppFonts.medium or AppFonts.regular. The "Offer Details" title, the "Coupon Code:" label and the coupon code value use medium. The HTML offer items use regular. The code works. The trouble is that it is written in a dialect the rest of the project is dropping: other composables are moving to AppTextStyles.defaultTextStyle and to weights named AppFonts.primaryFont, mediumFont and boldFont.

The migration follows one mapping. baseTextStyle() becomes AppTextStyles.defaultTextStyle.copy(...), which is a property rather than a call. AppFonts.medium becomes AppFonts.mediumFont, and AppFonts.regular becomes AppFonts.primaryFont. The mapping matches what the sibling files do, where bodyWeight(), labelWeight() and getRegularCircular() all become primaryFont, and medium becomes mediumFont. I could keep the old names as aliases, but that just preserves the duplication the task is meant to remove. Everything else in each copy stays as it is: colors, TextSizes.dp sizes, line heights, textAlign, overflow, modifiers and the autoSize block.

For imports, I drop com.seltafen.zenvovio.util.baseTextStyle and add AppTextStyles. AppFonts and TextSizes stay imported. Once every caller across the project has migrated, the old top-level functions can probably be deleted, but the files not yet migrated still need checking before that. One subtle risk is that defaultTextStyle may not carry exactly the same defaults (font family, platform style) as baseTextStyle() did. I want to compare the two definitions so the rendering really is unchanged. The same goes for checking that primaryFont really is the regular weight and mediumFont the medium one.

Verification is mostly a compile plus a visual check. A screenshot test of the bottom sheet should pin down that the title, coupon label, coupon code and offer list look identical before and after, including weight and line height. A good target is the autosized HTML rows, since a changed base style could shift how their text fits.